When the jobs list screen goes away, its view model keeps listening to the shared event bus. If a job filter is then picked, that cleared view model still reacts and starts fetching jobs and updating its loader and header, although no screen is left to show them. A jobs list that is gone should ignore bus events, so it does no useless network work and does not touch state that nobody observes. A regression test should guard this.

JobsViewModel's setUpObserver, which runs from the init block after injection, subscribes a ResponseObserver to rxMultiStringValues.genericObservable. It never keeps the subscription and never disposes it. The bus probably outlives any one screen, so the subscription lives as long as the bus does. After the ViewModelStore clears the view model, a "Job Filter" event still reaches onNext. That fires a fetch and probably pushes values into the loader and jobs header LiveData. This is the same leak a test just above the new one already checks for the job detail page.

I want to keep the subscription in a nullable Disposable field, using subscribeWith so I get the observer back as a Disposable, and dispose it in onCleared. I could add a flag that onNext checks, but that leaves a dead subscriber attached to the bus. Disposing removes it. The field has to be declared before the init block. Kotlin runs property initializers and init blocks in source order, so if the field sat below init, its "= null" initializer would run after setUpObserver and wipe out the stored subscription. I need to check that the parent's onCleared does nothing I would skip, or else call through to it.

The test builds JobsViewModel through JobsViewModelFactory on a fresh ViewModelStore and clears the store. It then sends a map with "for" set to "Job Filter" and a transferValue of 7. It asserts that getLoader() and getJobsHeader() both stay null, which shows no fetch began.